When arc segments are converted from their descriptors to SVG markup in OM2SvgUtilities, the arc's end angle comes out equal to its start angle. Arcs should keep the end angle stored in the descriptor so they render with the right sweep.

In OM2SvgUtilities, the branch that builds a MarkupSegmentArc from a MarkupSegmentArcDescriptor casts d and passes its fields positionally. For the angle pair it passes sAngle twice. As a result, eAngle from the descriptor is never used. Every rebuilt arc gets matching start and end angles, which probably collapses the sweep or distorts the curve when it is rendered to SVG. This is a copy-paste slip. The fix is to pass eAngle as the second of the pair so the arguments line up with the descriptor's fields.

The neighbouring arguments, such as seRatio, the arc center, radius and start angle, already pair up correctly, and I am leaving them alone. I should confirm against the MarkupSegmentArc constructor that the parameter after the start angle really is the end angle. A test should build a descriptor with distinct sAngle and eAngle, convert it, and assert that the resulting arc reports the same end angle as the descriptor.